When a matrix.to link points at a user who has no direct chat with me, the app should say so on the room list ("Es gibt noch keinen Chat mit …"). Right now the notice can fail to appear, so tapping such a link seems to do nothing.

In ChatsNavigation, the NotAMember and NoDirectChat branches call appState.onDeepLinkHandled() first and then snackbars.showSnackbar(link.message). Clearing the deep link probably changes the state that drives this effect. The effect then restarts or is cancelled, and it takes the suspended showSnackbar call with it, so the message never appears or only flickers. The fix is to show the snackbar first and mark the link handled afterwards. I do this in both branches, since they share the same flaw. showSnackbar suspends until the snackbar is dismissed, so the link stays pending that long. That seems acceptable. The other option, launching the snackbar in a separate scope, would add more machinery for no gain.

A test in MainActivityTest should pin this down. It signs in, sends a new VIEW intent for a matrix.to link to @emil:piko.test through the activity controller, and waits for the German message naming that user to show up.